ContentLambda is hard to read. Its constructor takes parameters with opaque names like obj, z, obj2 and i, so nothing at the call site or in the signature says which value lands in which field. That matters all the more because the argument order does not match the field order. invoke also copies every field into numbered locals before switching, so each cast has to be traced back through an extra hop. I want the constructor and invoke to read directly in terms of first, second, third, fourth, fifth, enabled and kind, with exactly the same behaviour.

Right now the constructor assigns kind from i, first from obj, enabled from z, and second through fifth from obj2 to obj5. The Javadoc already warns that enabled is the second argument and kind the last. Nothing in the signature echoes that, so a reader has to map positions by hand. In invoke, the fields are copied into locals i and obj2 to obj6 in reverse order: obj6 is first and obj2 is fifth. The comment says this lets each branch cast them to its own types. In practice each branch just casts those locals. The reversed numbering is the main trap, because obj2 in invoke means fifth while obj2 in the constructor means second.

I'm renaming the constructor parameters to match the fields they fill and keeping their order unchanged. Callers pass positionally, so no call site changes, and the existing Javadoc stays accurate.

In invoke I'm dropping the locals, switching on this.kind, and casting this.first through this.fifth directly in each branch. Case 0 casts first to SocialListUi, second to Function1, third to SocialViewModel, and fourth and fifth to MutableState. The default branch casts first to TextEditor, second to SelectionHolder, third to SelectionController, fourth to TextInput and fifth to EditorOptions. The copying comment goes away because it no longer describes anything. The alternative would be to keep the locals but give them field names. That still leaves a redundant copy step, and the per-branch typed locals already carry meaningful names, so reading the fields directly is simpler.

The fields are only read here, so reading them directly rather than from snapshots should not change results within a single invoke call. Whether anything else assigns them still needs a look, but the fields do not appear to change after construction. The invoke parameter obj stays as it is, since it is the Function1 argument and a separate concern. The parts of each branch that already use the typed locals don't need to change.

A test should build a ContentLambda for each kind with distinct, identifiable objects and check that each branch receives the right one in the right role. It should catch any slip in the second-to-fifth mapping, since swapping fourth and fifth in case 0 would still compile because both are MutableState.